The game's field for the main menu canvas is called `playCanvas`, though every screen that returns to it treats it as the menu. It holds `firstItem`, `selectedOffset` and `resumed`, and the screens call `refresh` on it. The misleading name makes the return paths hard to follow. The field should be named for what it is, and the team select screen should keep working with it, so nobody confuses it with the match screen.

The team select screen reads `game.playCanvas.firstItem` into `returnMode` when it is built. On leaving, it sets `leaving` so `hideNotify` keeps the music, writes `returnMode` back into `firstItem` and `selectedOffset`, sets `resumed`, shows the canvas, turns on full screen and calls `refresh`. All of that is menu behaviour. Elsewhere a `settingsScreen` field is being renamed to `matchScreen` at the same time, so the names have to tell the menu and the match screen apart.

In the game class, the field itself is renamed to `menuScreen`. Every user then has to follow in the same pass, or the build breaks. That covers settings, help, rules, about, score and this screen, and probably more that still need a look. I'm changing only the reference here. The order of the calls and the restore of `returnMode` stay as they are. A build that compiles, plus a quick check that leaving team select puts the menu cursor back where it was, is enough.